The page-change listener in the saved-details pager uses a parameter named `posit`, a truncated name that reads like a typo and hides what it holds. It shows up in several places in the visibility logic for the current page and its neighbours. Related code in other classes has similar unclear names. I want these names made descriptive so the listener is easier to read and review. Behaviour must not change.

In `onPageSelected`, the incoming index is stored in the `position` field. It is then used to look up the selected fragment through `pagerAdapter.instantiateItem(pagerStatus, ...)` and call `fragmentBecameVisible()`. It is used again for the next and previous neighbours, which get `fragmentBecameHide()`. The name `posit` is an awkward abbreviation. I can't just call the parameter `position`, because that would shadow the `position` field being assigned, and `position = position` would silently do nothing. So I'm naming it `selectedPosition`. That also separates the value the pager hands in from the stored field.

This is a rename only. It goes in every place the parameter is used: the assignment, the lookup for the selected page, and the `+ 1` and `- 1` neighbour lookups. The neighbour guards stay exactly as they are. They still compare `pagerStatus.getCurrentItem()` against `listModels.size() - 1` and against `0`, so the first and last pages behave the same. The same cleanup runs through sibling classes. In the adapter, `doInBackground` gets a sensible varargs name and the `integer` parameter of `onPostExecute` becomes `isSuccess`. In the fragments and in the stories activity, the odd list and loop-variable names become `recentFiles`, `recentFile` and `model`.

No logic moves, so existing behaviour is the thing to pin down. Selecting a middle page should make it visible and hide both neighbours. On page 0 only the next page should be hidden, and on the last page only the previous one. After each selection, `position` should hold the selected index.